The batch detail coroutine classes, such as the one that syncs the screen with the loaded project, refer to their coroutine plumbing through short names like qb.i_2, yb.n_2, ob.c_2, lb.A_2, pb.a_2 and Tc.h0_2. From those names a reader cannot tell what each type is, which makes the code hard to review or debug. These types should be referred to by the standard Kotlin and Compose names that they match, and this should be done the same way across the related coroutine classes. Behaviour must not change.

When the project state holds a ProjectWithData, BatchDetailSyncCoroutine updates the screen once and never suspends. It sets the toolbar title. If the project has an original gravity and the view model's temperatureFlow does not yet list GraphMode.abv, it adds that mode. It does this in a retry loop: it reads the current GraphModes, builds a new set that includes abv, and tries stateFlow.g with the old and new values until the update is not raced. It then launches FermentationSeriesCoroutine on the view model's scope. When the state holds null it returns straight away. That logic is fine. The problem is that the types around it are named so that nobody can tell what they are.

The roles are clear from how each type is used. The class passes an arity of 2 to super together with a continuation, overrides create and invokeSuspend, and implements a two-argument invoke, so qb.i_2 is SuspendLambda and yb.n_2 is Function2. ob.c_2 is the Continuation passed through create. lb.A_2.a is what the body returns, so it is Unit. pb.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and lb.n_2.throwOnFailure is ResultKt.throwOnFailure. The object cast in invoke, Qc.E_2, is CoroutineScope. b0_2 is read through getValue and is built from a state object, so it is Compose's MutableState. Tc.h0_2 supports getValue and a compare-and-set, so it is MutableStateFlow. kotlin.collections.H_2.x(set, element) adds an element to a set, so it is SetsKt plus.

I rename only the types. Member names like Unit.a and stateFlow.g stay as they are. I also leave Qc.G_2.z and w0_2.k alone for now, because I am less sure what they are. That leaves the file with mixed naming, but only where I can map a name with confidence. I should still check that those members resolve on the renamed types. In this file I use fully qualified names inline and import only MutableState. That keeps the import block close to what it is today, and the long names cannot clash with anything in the package. One sibling class imports Unit, SuspendLambda and Function2 instead. Either style compiles, and what matters is that the mapping itself is the same everywhere.

The same mapping has to go into the sibling classes so the codebase agrees with itself. BatchDetailLoadCoroutine has an identical structure. LoadRecordingsContinuation and PostUuidAction are two-argument lambdas. SetValueAction is the one exception: it passes an arity of 3 and implements yb.o_2, which therefore becomes Function3, not Function2. If I mix those up, the lambda's arity no longer matches the interface.

The behaviour must stay exactly as it is. A null project still causes no changes. The ABV block still depends only on getOriginalGravity() being non-null and on abv being missing from the current options. The retry loop still builds a GraphModes whose options include abv and whose selected mode is abv. invoke still creates a fresh instance, runs invokeSuspend with Unit, and returns Unit.

The first check is that everything compiles with the new type names. After that, a test should pin down several cases. With a null project, nothing changes. With an original gravity and no abv option, temperatureFlow ends up holding a GraphModes that includes abv and selects it. When abv is already present, the flow value is not replaced. Without an original gravity, the graph options stay untouched. The coroutine should also return Unit in each case. Running the same checks against BatchDetailLoadCoroutine and the three-argument SetValueAction would confirm that the sibling renames did not shift anything.